The DI factory classes depend on unclear types like bc.b_2 and bd.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting the rest of the graph. The MediaScanner factory should use the standard injection types so it reads and links like ordinary Dagger code.

AppProvider builds a MediaScanner from an App. Today it implements bc.b_2<MediaScanner> and takes a bd.a_2<App> in its constructor, in create, and in the static provide. The names are unclear, but from how they are used, bd.a_2 behaves like a provider with get(), and bc.b_2 fills the role of a factory. I'll switch the interface to dagger.internal.Factory<MediaScanner> and every supplier parameter and field to javax.inject.Provider<App>. The behaviour stays the same: each call reads the supplier once and builds a new MediaScanner, with nothing cached.

This class has no null check, so there is no bc.d_2.c call here to turn into Preconditions.checkNotNull, unlike the sibling factories. Callers that pass a provider into create or provide must now hand over a javax.inject.Provider. The component wiring probably needs a look to confirm it does. A test should check that provide calls get() once and that repeated calls return distinct MediaScanner instances.